The Butter Knife annotations and generated bindings point view IDs at R.ViewIds, but the Android view IDs live in R.id. The Snackbar and the other screens bound this way need to reference the standard R.id so the views and click handlers actually resolve.

In Snackbar, the message field bound with @BindView and the close-button handler onCloseClick bound with @OnClick both point at R.ViewIds for tv_snack_bar_message and iv_snackbar_btn_close. Android puts view IDs in the nested R.id class, so R.ViewIds is the wrong place to look. What R.ViewIds is, or where it is defined, is unclear and still needs a look. The fix is to switch both references to R.id. I am not adding an alias or mapping, because the annotations should name the IDs the layout actually declares.

The generated Snackbar_ViewBinding repeats the same two IDs in findRequiredViewAsType and findRequiredView, so it has to change in step. Otherwise the binder and the annotated class would disagree. The same rename applies to the other screens' @BindView and @OnClick annotations and to calls such as replaceFragment(R.id.frame_processing, …). A test should open the Snackbar, check that mSnackBarMessage is bound, and check that tapping the close button calls listener.onClose().